Several screens import view model and helper classes under alias names that differ from the real class names. In WishlistActivity, for example, CheckStockViewModel is imported as AddToCartViewModel and ViewExtensionsKt as ViewUtils. Readers searching for a class don't find its uses, and an alias like AddToCartViewModel suggests a class that doesn't exist. I'd like these misleading aliases dropped so each reference uses the class's actual name, with no change in behavior.

Right now WishlistActivity imports CheckStockViewModel as AddToCartViewModel and uses that alias in two places: the type of the lateinit field mAddToCartViewModel and the class literal passed to ViewModelProviders.of(this).get(...). It also imports ViewExtensionsKt as ViewUtils and calls ViewUtils.setVisibilityState on the empty-list container. Both aliases hide the real class, so a search for CheckStockViewModel or ViewExtensionsKt finds only the import lines in this file. The same pattern shows up in ProductListActivity, both HomeFragments, WalletHistoryFragment and the forgot-password OTP fragments, so I'm cleaning them up together.

The fix is to import each class under its own name and update every place the alias appears. I considered renaming the classes themselves to match the aliases, but that would change a public type and touch much more code. Dropping the alias keeps this a rename-only edit. I'm keeping the field name mAddToCartViewModel, since it describes what the field is used for and changing it would spread the edit for no gain. The other aliases in this file, WishlistViewModel for EcommerceServiceViewModel and GetWishlistCallback for WishlistCallback, stay for now. GetWishlistCallback likely exists to avoid a clash with the app-level WishlistCallback interface the activity implements, so removing it would need a closer look.

The main risk is a missed alias usage causing an unresolved reference. The compiler catches that, so a clean build is the real check. No behavior changes: the same view model class is fetched and setView(this) is still called. Any existing tests for the wishlist empty state and add-to-cart flow should pass unchanged.